The launcher offers both "Start" and "Free drawing", but the game screen cannot tell which one was pressed, so free drawing does not open an empty board to draw on. The game screen should know at launch whether the player chose free drawing, so that each button opens the right mode.

Right now Game2Activity builds its ScreenSlide2PageFragment in onCreate and adds it to canvasLayout. The view already has an isClearSchema field, but nothing in the activity sets it. So whatever the launcher chooses, the board comes up in its default mode. The launcher is the right side to decide the mode. Passing it as an intent extra is a better fit than having the game read a static on MainActivity. Those statics are already used for settings, but a per-launch choice belongs with the launch itself and survives the activity being recreated.

I'll define the extra key as a package-visible constant on Game2Activity so the launcher and the tests share one name. I'll read it with a default of false, so any intent without the extra still opens a normal level. The flag has to be set right after the view is built and before it is added to the layout. That way it is probably in place before the first layout and draw, though I still need to check where the view first reads it. A test should click both launcher buttons and check that the started intents target Game2Activity with the extra set to false and true.